The Koin factory lambdas for view models and singletons, such as the PaymentUpdateViewModel initializer, do not compile against Koin. They use unresolved types, are missing imports, and call scope.get with its arguments in the wrong order. Dependency lookups should resolve correctly so each factory builds its object from the default binding of every constructor dependency.

The PaymentUpdateViewModel initializer extends Lambda, implements Function2, and calls Intrinsics, Reflection, Scope and ParametersHolder. The file has no imports for any of them, so none of these names resolve. It also calls scope.get(null, KClass, null), which passes a null where Koin's Scope.get expects the KClass first, then the qualifier, then a parameters function. I'm adding the kotlin.jvm and org.koin imports and reordering each lookup to get(KClass, null, null). This keeps the same meaning: no qualifier, no parameters, and PaymentRepository resolved before PaymentProfileRepository, matching the constructor order.

Sibling factories need the same fix. Some still extend LambdaBase and cast to ViewModelScope and CreationExtras2. Those become Lambda, Scope and ParametersHolder. ApiServiceFactory also needs kotlin.text.StringsKt imported. Other factories that use the old get order probably need checking too. A test should start a Koin module with these bindings and confirm each view model is built with the expected repository instances.